The welcome screen's ad listener uses opaque single-letter names (class j, methods a and b, parameter type a_2), so nobody can tell which ad event triggers openMainScreen. It should read in terms of the real ads callback API, so the behaviour can be understood and maintained.

WelcomeAdListener extends j and overrides a() and b(a_2). Both overrides call activity.openMainScreen(). From how WelcomeScreenActivity uses the same pattern, these are the dismissal and show-failure events of a full-screen ad: it starts the next activity in both. The names hide that, so the class comment has to explain "a and b". I am renaming to FullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Only the names change, not the logic. Both callbacks still open the main screen, and the comment keeps the note that it runs twice if both fire. I am leaving out any guard against that, because I want the rename to keep behaviour exactly as it is.

This cannot be done in this file alone. The sibling listeners WelcomeAdCloseListener and DetailAdListener extend the same class, and WelcomeInterstitialListener installs listeners of that class on the ad. WelcomeScreenActivity also holds the interstitialAd field and calls b(...) and c(...) on it. All of these have to move to the same API at once, or the overrides stop matching and the project will not compile. The check is a build plus a smoke test: dismissing the ad, or a failed show, must still reach the main screen.